The forum account test and the fragments behind it call the image library through short, unclear names like e.a, a_2.a, and .c() instead of its readable public API. That makes the avatar-loading code and its assertions hard to read and maintain. Use the library's named entry points throughout, with unchanged behaviour.

Today the account card's header icon is built with calls like com.facebook.drawee.a.a.a_2.a(), ImageRequestBuilder.a(...).a(), and repeated casts to com.facebook.drawee.a.a.c. When iconUrl is empty it loads a default avatar, dark or light depending on the theme's PrimaryBgColor. The test asserts the light avatar through com.facebook.common.util.e.a. None of these names says what it does. I'm switching to Fresco.newDraweeControllerBuilder, setImageRequest, newBuilderWithSource, setOldController, build and UriUtil.getUriForResourceId. Typing the builder as PipelineDraweeControllerBuilder also removes the casts. The `d = false` field write stays as it is, because its meaning is unclear and changing it is out of scope.

The statistics fragment's header image gets the same treatment, and the other Fresco call sites probably need a look for the same pattern. The test should compare the controller against UriUtil.getUriForResourceId(R.drawable.default_avatar_light) for a signed-out user on the light theme. That pins down that the fallback avatar is still chosen and built from the same resource URI.